The dialog helpers need a readability pass. Each of the three HTML-rendering builders checks for a bare `24` before choosing which `Html.fromHtml` form to call, and a reader has to remember which Android release that number means. The block-user bottom sheet stores its inflated binding in a misspelled local, `bindin`. The report callback's parameter is called `reason` even though it carries the tapped view, not a reason string. Please make these names and the version check say what they mean. Behaviour on every API level must stay exactly as it is today.

Today `simple`, `warn` and `warnWithCancel` each turn the message into a spanned string the same way. If `Build.VERSION.SDK_INT >= 24`, they call `Html.fromHtml(message, FROM_HTML_MODE_LEGACY)`. Otherwise they fall back to the one-argument overload. The comment in `simple` already explains that the flagged form exists from API 24, but the comparison uses a bare 24. I'll swap that for `Build.VERSION_CODES.N`, which is the same value under its name. That keeps `>=` and both branches exactly as they are. It also makes the check recognisable as a standard API-level gate, which lint and readers pick up more easily.

I could pull the three identical branches into one private helper. It would remove duplication, but it reshapes code beyond a naming cleanup. I'd rather keep this change small, so each spot gets the same one-token substitution and the comment in `simple` stays accurate.

In `showBlockUserAlert`, the local `bindin` is just a typo for `binding`. It's used in three places: the inflate call, the `reportCallBack` assignment and `setContentView`. I'll rename all three together so nothing still points at the old name.

The more meaningful rename is the parameter of `ReportUserDialogCallBack.reportUser`. It is declared `reason: View`, and the body casts it to `TextView` and reads its text to build the real reason. The interface doc already says it receives the tapped view rather than a string. Calling it `reason` invites a reader to mix it up with the string passed to `ReportUserCallBack.reportUser`. Renaming it to `reasonView` in both the interface and the anonymous override makes the difference visible. Kotlin lets an override's parameter name differ from the interface's, but it warns about it and named arguments would go wrong, so I'll keep the two in step. The cast and its failure on non-TextView views stay as they are. So does the ordering, where the sheet is dismissed before the outer callback runs.

This is probably a data-binding interface called from `dialog_report.xml`. I need to check whether the layout's lambda expressions refer to the parameter by name or pass the view positionally. If any generated or Java code calls `reportUser` with a named argument, it needs updating too. A useful test would render `simple` with something like `<b>x</b>`, confirm the spanned text keeps its style span, and confirm behaviour is the same either side of API 24. I'd also trigger `reportUser` with a `TextView` and check that the sheet is dismissed and the outer callback receives the view's text.